The API service method names for statistics reporting and points-exchange listing no longer match how the service interface names them, so the coupon and goods models call methods that don't line up with the interface. Callers need to use the current names so the code compiles and stays consistent.

Today CouponModel reports statistics through the service. It calls uploadEvent(eventName) when params is null or empty, and uploadEventWithParams(eventName, params) otherwise. It fetches coupon listings with getUserPointsGoods("COUPON", pageIndex, pageSize). GoodsModel uses the same listing call with "GOODS". The service interface is being renamed elsewhere, probably to recordStatisticKey, recordStatisticEvent and listPointsExchanges. So these call sites have to follow, or they stop compiling.

I'm only switching names at the call sites. The arguments, the null-or-empty branch, the "COUPON"/"GOODS" type strings, the 1-based pageIndex and the ApiCallback wrapping all stay as they are. Keeping old aliases in the interface would only leave two names for one endpoint. I still need to check other callers of the old names across the project. A test should confirm that the empty-params branch hits recordStatisticKey, the non-empty branch hits recordStatisticEvent, and listing passes the right type string with its paging values.